The speech-result handler in TransDialog has parameter names that don't match what it receives. The recognized text is called `position1` and the third argument is called `msg`, which makes the method hard to read and easy to misuse. It should be renamed to say what it actually handles. Behaviour must stay exactly the same.

`onRecordResult(int position, String position1, String msg)` takes the recognized speech text from AliRecordTrans in its second parameter. That value is shown in `contentText`, checked with `StringUtil.isEmpty`, and passed to `translateText`. The name `position1` wrongly suggests a second index. The third argument is called `msg`, yet the method body never uses it. Judging by the callback shape, it is probably the recording's URL or path, so `url` fits better. I'm renaming the second parameter to `text` and the third to `url`. The types and order stay the same, so callers are unaffected.

This is a rename only. The method still shows the layout, clears `recordMode`, sets the text even when it is empty, and reports "未识别到语音，请重录" plus `resetRecordState()` when the text is empty. I'm not adding any use of `url`, to keep the behaviour unchanged. I should still check where AliRecordTrans invokes this method, to confirm that the third value really is a URL. No new tests are needed. Existing coverage of the empty and non-empty paths should pass unchanged.